After a user logs in or changes their cart, request headers still carry the cart and user data from when the header provider was created. Every request should instead reflect the current login and cart state, so the server sees who is signed in now and what they hold.

Right now HeaderProvider fills its cart and userData properties once, at construction, by calling runBlocking on the first value of preferencesRepository.cartFlow() and userDataFlow(). Its own comment admits that later changes never reach the headers. If the provider outlives a login or a cart edit, which is likely if it is held as a long-lived dependency, every later request carries stale values. The smallest fix is to turn both into getters that do the same blocking read on each access. I prefer this to collecting the flows into cached state, which would need a scope and a lifecycle. It does mean a blocking read every time a header is built. That is fine only if headers are built off the main thread, and that still needs checking.

Alongside this, the Cart import now points at app.checkout.CartItemModel, aliased as Cart, and RecaptchaRepository moves to the recaptcha package, where it is now a Hilt singleton initialized at app start. Its getToken fails if initialize has not run, so the token path must handle that result. A test should emit a new user or cart from the fake repository after the provider is built, then assert that the next header map reflects it.